In DownloadSourceItemPanel, the code that adds a download task in the background and reports the result on the UI thread refers to its reactive types through short, unclear qualified names. This makes the flow hard to read, review and maintain. The same pattern appears in other screens. The types should be referred to by their readable reactive-library names, consistently with those screens. What the user sees must not change.

Right now, clicking to add a download shows the loading dialog. The code then builds an observable from an inline subscribe body, which adds the task using downloadInfoUrl and either emits the Boolean result or passes the exception to onError. The chain then moves that work onto a background scheduler, brings the result back to the main thread, and attaches two callbacks. The success callback calls showMessageThenCallback. The error callback shows the throwable's message, which is null when the failure carries none. The logic is fine. The problem is that every type in the chain appears under a name like b.b_2, b.b_2.a_2, b.f_2, b.h.a_2, b.a.b.a_2 or b.c.b_2. A reader cannot tell which is the observable, the subscriber, the schedulers or the action without looking them up.

I'll import the rx types (Observable, Observable.OnSubscribe, Subscriber, Schedulers, AndroidSchedulers, Action1) and use those names in place of the qualified ones. I'll keep the call chain itself exactly as it is: the same a and b calls, the same Schedulers.c() and AndroidSchedulers.a(), and the same callback bodies. That way only readability changes. I prefer imports over spelling out full rx package names inline, because the other screens that use this pattern (MoreMainFragment, ActivityAlbumSetting, UIShowPhoto) are being converted the same way, and they should look alike. The build has to resolve these rx types to the same classes the qualified names pointed at, and that still needs a check. For a test, it should pin down three things: the add work runs off the main thread, a successful add shows the success message and runs its follow-up callback on the main thread, and a thrown exception reaches the error callback with its message unchanged.